Clicking a teleport item in the hub menu goes wrong in two ways. If the configured world is not loaded, the player is not moved but still gets the message. Fractional yaw values, such as 93.7, are cut to whole numbers. Unloaded worlds should send no message, and yaw should keep its fraction, here and at the hub position.

Today the click handler cancels the event, closes the inventory and sets matched. It then looks up the world with getWorld using the item's Teleport.world key. When that world is not loaded, w is null. The code still builds a Location with it, and the catch around the block is written only for IllegalArgumentException. I want an explicit null check that skips to the next key, so the player gets no teleport and no message. An item with no Teleport.world entry at all should keep its current path: the exception is dropped and the message is still sent. I'll update the comment to describe both cases.

Yaw is read with getInt, which drops any fraction. I'll switch to getDouble and cast to float, and make the same fix where the hub position yaw is read in the other class. Tests should check three things: a 93.7 yaw survives, an unloaded world produces no message, and a missing world entry still produces one.